The exited-cars record fragment wires its pull-to-refresh and load-more callbacks through two types with unclear names, o5.j_2 and r5.e_2. Nobody reading the code can tell what they are. The listener and its callback parameter should use the refresh library's own named types, so the paging code is readable and consistent with the other screens. Paging behaviour must stay the same.

Today ParkRecordCarFragment passes an anonymous e_2 to smartRefreshLayout.K. Its onLoadMore and onRefresh take a j_2. onLoadMore raises currPage before the request, and onFinish puts it back if the request fails. onRefresh sets currPage to 1 and clears the list before requesting. The callback signatures are clearly the library's combined refresh/load-more listener and its RefreshLayout interface. So I'm switching the imports to com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener and com.scwang.smartrefresh.layout.api.RefreshLayout. I'm not wrapping the odd types in a local adapter, which would only hide the same unclear names. The method bodies stay exactly as they are.

The same swap is needed in ParkMyCarActivity, ParkPresentCarFragment and SmartRefreshBindingAdapter, including its private helper signatures. I'll also search for any remaining uses of j_2 or e_2. I still need to confirm that K accepts an OnRefreshLoadMoreListener; it is probably the listener setter. Otherwise nothing compiles. The checks should show that the fragment builds. They should also pin down that a load-more request asks for the next page, a failed one restores the previous page, and a refresh starts again from page 1 with an emptied list.